When the main screen opens, the clients tab stays empty until the user presses the refresh button. The gestor's clients should download and show as soon as the screen appears, and the refresh button should still download them again on demand.

Today MainActivity calls reloadClients() directly at the end of startup, right after verificarToken and verificarVersion. The old comment says cast and null failures inside it are only logged, so startup goes on even if the clients fragment can't load campaigns yet. So the first load probably just fails quietly and the tab stays empty. I will post reloadClients to the pager view. It then runs once the pager has built the clients tab and its view. That is simpler than adding a callback from the fragment, and it keeps the one reload path the fab already uses.

The tests have to follow this. ClientesFragmentTest now sees CLIENTES(3) before any click. To keep proving the fab works, it waits for that label, clears the campaign table with borrarTodo(), clicks the fab, and waits for three rows again. MainActivityInicioTest should assert that opening alone downloads the gestor's campaigns. MainActivityTest and FormularioActivityTest should wait for the load instead of seeding campaigns by hand.